View lookups in our activities and view holders still cast every `findViewById` result to its concrete type, such as `(LoadMoreRecyclerView)` or `(Banner)`. Those casts are noise now that the lookup infers the type from the field it is assigned to. Drop them across the codebase so initialization code reads cleanly and consistently.

In `MiracleShopActivity.initViews`, the `banner`, `recyclerView` and `nestedScrollView` fields each get an explicit cast on the `findViewById` result. Many other screens and holders do the same, for example `CollectListActivity`, `NearbyActivity` and `CollectDateGroupHolder`. Because `findViewById` is generic over `T extends View`, the compiler can infer `Banner`, `LoadMoreRecyclerView` or `NestedScrollView` from the field type. The casts therefore add nothing, and lint probably reports them as redundant. Removing them changes no behaviour. A mismatched layout ID still fails at runtime with a `ClassCastException` when the value is assigned.

I am changing only the assignments. The layout managers, the adapter wiring and the call that disables nested scrolling stay as they are. This sweep covers every screen that does the same kind of lookup, and holders that call `view.findViewById` need the same treatment. This relies on compiling against an SDK where `findViewById` is generic, which is probably API 26 or later, so the compile SDK setting is worth a check. No new tests are needed. A build with no casts left and the existing screens still opening correctly are enough.